The upload interceptor has placeholder literals baked in for the AES key and the app key. Uploads cannot be encrypted with the real shared keys, and changing them means editing code. The keys should come from the same configurable source the rest of the networking uses.

Right now FileUploadInterceptor sets AES_KEY and APP_KEY to literal placeholder strings. It encrypts the upload parameters with that AES key and the IV, and it sends the app key with the request. With placeholders, nothing the server accepts can come out of it. I am adding a ServerSettings object that reads the host, port and keys from an app-server.properties resource, with a JVM system property of the same name overriding each entry. The new encryption and decryption interceptors for the general client read their keys from there. I want uploads on the same source so the key cannot differ between the two paths.

The smallest edit keeps the private AES_KEY and APP_KEY fields and has them read ServerSettings.aesKey and ServerSettings.appKey. That way the encryption code below them stays as it is. One edge case matters: ServerSettings fails with an error when a setting is missing. The first access to ServerSettings now fails loudly instead of quietly sending a placeholder. A test should check that an upload's app_key equals ServerSettings.appKey and that its data decrypts with ServerSettings.aesKey.